The full-gift cart item view holder does not build. Every view lookup and ID comparison in it goes through `R.Id`, which does not resolve against the app's generated resource class. The `UrlGenerator` import also points at a package where that class no longer lives. The generated view binding classes for the related cart and commodity item layouts have the same problem, written as `R.Id` or `R.ResourceIds`. The module should compile again, and the gift item row should show, select and open details exactly as before.

Right now `inflate()` fills every view field of the holder (`tvCommodityInfoName`, `tvGiftPrice`, `cbCommoditySelect`, `sdvCommoditySnapshot`, `layoutCommoditySelect` and the rest) through `itemView.findViewById(R.Id.…)`. `onClick` checks `v.getId() == R.Id.commodity_select_cb_container` before the add-buy and stock checks. `showOrHideDivideline()` toggles `R.Id.divider_half` based on `mCartItemVO.localShowDivLine`. All of these go through a nested class called `Id` on `com.netease.yanxuan.R`. The Android resource compiler generates that nested class as lowercase `id`, so each of these references probably fails to compile. The binding classes have the same fault: `ItemShoppingcartFullGiftGoodBinding` uses `R.Id`, while `ItemCommodityCommentGoodsItemBinding` and `ItemCommodityBundleItemBinding` use `R.ResourceIds`.

The fix I want is to point every reference at `R.id` and keep the resource names as they are. The names themselves (`commodity_info_name_tv`, `commodity_select_cb_container`, `divider_half` and the others) already match what the binding classes expect from the same layouts. So the IDs are fine; only the qualifier is wrong. I could add a hand-written `Id` holder that forwards to the generated constants, but that is a second source of truth that drifts whenever a layout changes. I could also move this holder onto `ItemShoppingcartFullGiftGoodBinding` instead of `findViewById`. That is a larger behavioral change than a build fix calls for, and the binding class is broken the same way, so it would not avoid any of this work.

The `UrlGenerator` import is a separate but related break. The class is probably now under `com.netease.talnolor.http` rather than `com.netease.yanxuan.http`. I will switch the import to that package, but I still need to confirm it has the same class name and the methods this holder calls, so the URL building for the snapshot image is not quietly affected. The import of `com.netease.yanxuan.R` stays, because the layout resources still belong to that package.

Nothing about behavior should move. The strike-through on `tvCommodityInfoCanbuyPurchasePrice` still uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)`. The checkbox stays non-clickable, so taps reach the container. `ClickHookAspect` still sees every click before any early return. The one place I need to be careful is the ID comparison in `onClick`. It has to compare against the same constant the container was looked up with, or taps on the container would fall through to the other branches. Using `R.id` in both places keeps them aligned.

Beyond this file, the three binding classes need their `missingId` blocks rewritten to `R.id`. That includes the `divider_full` entry in the comment-goods binding and whatever follows past the part I am editing. Other files in the module probably carry the same `R.Id` or `R.ResourceIds` form, so I will search the whole module for both spellings and for the old `UrlGenerator` package rather than stopping at the ones I know about.

For testing, the first gate is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the full-gift item layout through `ItemShoppingcartFullGiftGoodBinding.bind` and assert that it does not throw `NullPointerException` with a missing-ID message. Any layout ID that no longer exists would surface there. For the holder itself, a test should check four things: a click on the select container goes through the add-buy branch; clicks on the snapshot, the info area and the snapshot container still reach `onClick`; the retail price keeps its strike-through; and `divider_half` is visible or gone according to `localShowDivLine`.